When the appointment-reload balance step cannot read its pending reloads (for example because the query is bad), it only logs a warning and behaves as if there were nothing to do. The run then ends as a success while nothing was balanced. A failure to read the reloads, or any exception that reaches the top of the step, should make the run fail so that operators notice.

Today getAppointReloadInfos catches the query exception, logs it with logger.warn and returns the results list, which is empty, so process sees no headers and finishes quietly. In process, an exception that reaches the outer catch rolls back and skips the remaining headers, but it is swallowed there too, so the caller never learns about it. I want the failure to propagate. I'll rethrow from getAppointReloadInfos, wrapping the original in a RuntimeException because that method declares no checked exceptions. In the outer catch of process I'll throw new Exception(ignore) after the rollback attempt, and leave the finally block to restore auto-commit and close the connection as before. The javadocs on both methods promise the old swallowing behaviour, so they need updating too.

For the test I'll subclass the step and override getAppointReloadWhere to name a column that doesn't exist, then set a batch date, txn code and a SimulateAppointReloadDownload batch. Calling process must throw. The test should also check that the cause is exactly RuntimeException, which ties the failure to the rethrow in the read method.